The effect dialog, like several other dialogs, activities and adapters in the app, still wraps every findViewById result in an explicit cast to LinearLayout, GridView, RelativeLayout or ImageView. Now that findViewById is generic and infers its return type, these casts are redundant. They clutter the code, trigger lint warnings, and keep imports alive only for the casts. The goal is to drop the needless casts and any imports left unused, with no change in behaviour: the same views are found, the same listeners set, the same ads requested.

In CustomDialogEffect's setup, mLayoutEffectList and mGridEffect are assigned from findViewById with explicit (LinearLayout) and (GridView) casts. The banner call passes (RelativeLayout) findViewById(R.id.adView) to AppUtils.callBannerAds. Inside the loop over mListEffectType.length + 1, each inflated item_sub_menu view has its ImageView fetched with an (ImageView) cast. Because findViewById is generic with a type parameter bounded by View, the compiler already infers the target type from the field, the local variable, or the parameter, so every one of these casts is noise. RelativeLayout is imported only for the cast, so removing the cast leaves that import unused.

I will remove the casts and not swap them for explicit type witnesses or local variables, because the surrounding declarations already carry the types. For the callBannerAds argument, inference works from that method's parameter type, which is probably a RelativeLayout or some ViewGroup. I still need to check the overload to confirm it compiles without ambiguity. At runtime the unchecked generic cast fails in the same place the explicit cast would, when the result is used, so a layout mismatch still throws a ClassCastException as before.

The same cleanup belongs in the sibling classes that follow the same pattern: CustomDialogFrame, ShareImageActivity, CustomDialogExit, BaseDialogSticker.setClickClose, EffectAdapter and TypeFaceAdapter, along with their now-unused FrameLayout, RelativeLayout and ImageView imports. No new test is really needed. What matters is that the project compiles cleanly and that opening the effect dialog still shows the category strip and grid, closes on the close button, and loads or collapses the banner.